The colour-matching device info binding is out of step with the code around it. The view model now exposes its selected devices, colour mode and GM-support state as read-only flows through getters. The dialog's event proxy has renamed formatting methods. The layout's views and variables carry new ids. A device now reports its HSI point rather than a GMM range. Because of this, the binding no longer lines up with what it reads. The device info panel needs to show its name, group size, formatted values and row visibility again, with nothing else changing.

Right now the binding reads fields straight off ColorMatchingViewModel: liveCheckedItemList, liveMode and liveEnableGm, all typed as MutableStateFlow. It calls getter-style formatters on DeviceOrGroupInfoDialogFragment.EventProxy, such as getFormatScaledPercent, getFormatId and getFormatValue. It reads getGmmRange().modifiedCct from the first checked device. Its view fields are tvFirst, tvSecond and layoutRow1 to layoutRow4. Its variable setters are setXColorMatchingViewModel and setEventProxy, and the view model variable is keyed on the literal id 151. None of this matches the reworked view model, proxy, device interface or layout, so the binding has to follow them.

The view model now hides its mutable state. I read the flows through getSelectedDevices, getColorMode and getGmSupported, and I widen every local, parameter and cast from MutableStateFlow to StateFlow. The binding only observes these flows and never writes to them, so the read-only type is all it needs. updateStateFlowRegistration and the onFieldChange dispatch by local field id 0, 1 and 2 keep working the same way. The dirty-flag bits and masks stay the same.

On the proxy side, the formatters become formatScaledPercent, formatAngle (which replaces getFormatId), formatValue, formatPercent and formatCount, and getGroupSize keeps its name. The device point type becomes HsiDevicePoint, reached through getHsiPoint. It exposes modifiedCct through getModifiedCct rather than as a public field, so the null-guarded read of the CCT keeps its shape. The layout renames give tv1, tv2 and vg1 to vg4. I map them one to one, so rows 3 and 4 still share one visibility flag and the click listeners stay on the same two views.

The variables become viewModel and deviceInfo. I rename the setters to setViewModel and setDeviceInfo and store into matching fields, and the click callbacks read this.viewModel and this.deviceInfo. For the view model I use binding.BR.viewModel instead of 151, both in setVariable and in notifyPropertyChanged. A hard-coded number can drift from the generated id, and that is what the rename risks. The proxy branch still compares against 32. I should check that 32 is still the id for deviceInfo, and I should fix the nearby comment, which now names only 151 and 32 as literals.

The group-size label previously went through StringUtils.wrap with the closing full-width parenthesis passed as the suffix. I replace that with plain concatenation of the label, "（", the size and "）". This drops an import and keeps the "（3）" form the comment describes. I also drop the now-unused imports for MutableStateFlow, GmmRange and StringUtils. Other bindings are being moved onto renamed APIs, for example the RGB dialog's handler type and slider rows. The abstract ColorMatchingBinding probably needs its field and abstract setter names updated to match, and that still needs a look.

A test should bind a view model and proxy, set a single non-group device, and check four things. tvName should show the display name. tv2 should show the panel label followed by the parenthesised group size. The values from formatScaledPercent and formatAngle should land in nameValue and idValue. Flipping the GM-support flow should toggle vg2. A second case with a group device should confirm that vg1, vg3 and vg4 follow their flags, and that vg4 always matches vg3. setVariable should return true for BR.viewModel and false for an unrelated id.